The rendering context type that every scene entity receives is still called RenderContext2. That name says nothing about what the type is for, and the trailing "2" suggests an older sibling that readers then go looking for. Entity classes such as RoutePathEntity, AnimatedEntity, PlayerNpc and AnimatedLocationEntity all spell out this name in their overridden render, emit, check and getRenderable signatures. We want the type to carry a descriptive name, applied consistently across the base class and all its subclasses, so the rendering code is easier to read and search. Behaviour must not change.

RoutePathEntity extends AreaEntity and overrides a long list of hooks. These include testOverlap, getRenderable and its lettered variants, addToScene, the checkA/checkB/isVisible predicates, the renderFrame/renderOverlay/renderShadow/renderTop/renderBase/renderLabel/renderIcon/renderSide family, prepareFrame, onTick, and emitA through emitE. Every one of them takes a RenderContext2 as its first parameter. In this class most are empty or return false or null. The render methods return null when routePath.model is null and otherwise go on to build a PathCollisionChecker.

The problem is only the type's name. "RenderContext2" is vague, and the numeral implies a predecessor that explains nothing. The object is the toolkit that entities draw through and query. I am renaming it to RenderToolkit.

Because these methods are all overrides, the parameter type has to match the abstract declarations in AreaEntity, and probably those in SceneEntityBase or whatever sits above it, exactly. A partial rename is therefore not possible. If one subclass still says RenderContext2 after the declaring class is renamed, it won't compile. If the base signatures are changed but a subclass is missed, its @Override fails.

That rules out the lighter option of keeping RenderContext2 as a thin subclass or alias, which would leave two names for one concept and reintroduce exactly the confusion I'm removing. I'll rename the class declaration and its file. Then I'll update every reference: the subclasses I know of (AnimatedEntity, PlayerNpc, AnimatedLocationEntity, RoutePathEntity) and any others that override these hooks or call helpers like loadModel or getModel2 with the context.

Parameter names stay as they are, whether context, renderer or ctx. Method bodies in RoutePathEntity stay as they are too, so the null returns and the routePath.model guards are untouched.

Edge cases to check:
- Imports. If the type lives in another package, each file's import line must change as well as the signatures.
- Reflection or string lookups by the old class name, which a compiler-driven rename would miss. I still need to search for the literal text "RenderContext2" across the project, including comments and javadoc.
- The odd unused parameters, such as the byte on prepareFrame and getRenderableD and the int on renderFrame. I won't touch them. Their purpose is unclear, and changing them would widen this into a signature change rather than a rename.

Testing is mostly a matter of the build succeeding, since every @Override acts as a compile-time check that the subclass still matches the base. Beyond that, a test should pin down that behaviour is identical:
- RoutePathEntity's getRenderable variants return null.
- checkA, checkB, isVisible and testOverlap return false.
- renderFrame and the other render methods return null when routePath.model is null.
- AnimatedEntity.addToScene and PlayerNpc.emitA still throw IllegalStateException.
- AnimatedLocationEntity.getRenderableD still returns its cachedModel.
Any existing rendering tests should pass unchanged once their own references to the type are updated.